The colouring pages for consonants and for words each build their own size-picker dialogs by hand. Every time the brush, eraser or text size button is tapped, the same steps are repeated: create the dialog, set its title, load the brush chooser layout, then cast each of the three buttons to ImageButton just to attach a listener. This copy-paste makes every page longer and makes any change to the picker easy to get wrong in one place. I want each page to get a titled picker from one shared place and only attach its own listeners, with no change in what the user sees.

In DrawVanjanActivity's onClick, the draw_btn branch and the erase_btn branch each make a new Dialog, give it a title ("Brush size:" or "Eraser size:"), set its content view to R.layout.brush_chooser, and then look up small_brush, medium_brush and large_brush. Each button is cast to ImageButton and given its own DrawVanjan pen or eraser listener, and the dialog is then shown. DrawWordsActivity repeats the same pattern three times, once for its text-size picker. Both classes extend DrawSwarActivity, which makes that the natural home for the shared part.

I'll add a package-private sizeChooser(String title) to DrawSwarActivity. It creates the Dialog on the activity, sets the title and the brush_chooser layout, and returns the dialog without showing it. I considered having it take the three listeners as well, but the listeners are built with the dialog itself as an argument so they can dismiss it. A helper that only builds the dialog keeps that ordering simple: create the dialog, wire each button, then show. Whether DrawSwarActivity's own handlers should use the helper still needs a look. I'm leaving them as they are for now.

The ImageButton casts are not needed. setOnClickListener is defined on View, so calling it straight on the result of findViewById does the same thing, and the ImageButton import goes away in both subclasses. The titles, the layout, the button ids and the pairing of each listener with each button all stay exactly as they are. That includes the DrawWords text dialog, where the medium button gets DrawWordsTextLargeListener and the large button gets DrawWordsTextSizeListener. The pairing looks odd, but this is a refactor, so I'm keeping it unchanged rather than quietly renaming or reordering anything.

There is one subtle point to check. Before, a missing button would pass the cast, since casting null succeeds, and fail at the call with a null-pointer exception. Now it fails at that same call, which is no worse. A test should open each picker from each page and check three things: the title text, that the three buttons come from brush_chooser, and that tapping each button applies the matching size and dismisses the dialog. The checks should give the same results before and after.